The code that maps global section numbers to pages is hard to follow because the map of per-page section counts is held in a variable called `untog`, which says nothing about what it holds. Readers of the global-index lookup and of `applySectionJsons` have to trace back to `session.getExtraScores()` to work out what it means. Please give it a name that says what it holds, so these loops read plainly. The numbering and restore results must stay exactly as they are now.

Two places in this class take the result of `session.getExtraScores()`, a `Map<Integer, Integer>` from page index to section count, and store it in `untog`. In the global-index lookup it is read once. In `applySectionJsons`, when `sectionindex` is negative, it starts as an empty `HashMap` and is polled with a 30 ms sleep until it is neither null nor empty. In both places the page indices are then sorted and walked in ascending order, and a running `section` counter is advanced through each page's count. The logic is fine. The problem is only that the name `untog` is unclear, so a reader has to work out what the map holds before the counting loops make sense.

I'll rename it to `sectionCounts` in both methods. It is local to each method, so nothing outside this class is affected. This matches the loop variable `sectioncount`, which is already read from it. While I'm in `applySectionJsons`, the `(Integer)` cast on `sectionCounts.get(...)` is redundant because the map is already typed `Map<Integer, Integer>`, so I'll drop it and call `.intValue()` directly. I'm leaving the lookup itself, the sorting, the raw `new ArrayList()`, and the wait loop's condition and sleep as they are. Reworking the wait loop would change behaviour, and that is not the goal here. A similar unclear name, `parse`, in the formula-wrapping code gets the same treatment, becoming `ranges`.

Because this is a rename plus a no-op cast removal, any tests should pin down that results are unchanged. With counts {0:2, 1:3}, global index 3 should still resolve to page 1, section 1. An index at or beyond the total, or a missing count map, should still yield null. In `applySectionJsons`, keys "0" and "2" should still skip section 1 while the counter advances.